When the user profile screen is recreated after a configuration change or process death, it adds a second gamification dashboard next to the restored one. It can also crash when a response arrives, because the loader callback is missing. The screen should survive recreation with a single dashboard and without crashing.

Right now the view setup calls addGamificationView whenever userModel.isGamification is true. After recreation, the childFragmentManager has already restored the "CignaDashboardFragment" child, so a second copy gets added. Recreation also goes through the no-arg constructor, not newInstance. The lateinit listener is therefore never set, and listener.showLoading(false) in the response callback throws. The isAdded check only guards against detachment, not against a missing listener.

For the first problem I'd rather keep the restored child than remove and re-add it. So I gate the add on findFragmentByTag("CignaDashboardFragment") returning null. That tag has to match whatever addGamificationView uses, which I still need to check. For the listener, a ::listener.isInitialized guard stops the crash, and bindData still runs. The catch is that a recreated fragment never hides the loader, so how the listener gets re-attached probably needs a separate look. I'll update the newInstance doc to match. A test should recreate the fragment and assert exactly one tagged child, plus deliver a response to a recreated instance without crashing.